The logging helper is called `Logger4` across the code, including the WeChat pay callback in `WXPayEntryActivity`. That name is unclear and does not match what the class does. Every caller should use one plainly named logger, `Logger`, so the code is easier to read and search.

Right now `WXPayEntryActivity` imports `unnamed.Logger4`. In `onResp` it calls `Logger4.error` to log `errStr` and `errCode` before it reads `UserManager.CONFIG` and rewrites the error text. Other classes use the same helper through both `Logger4.e` and `Logger4.error`. These include the nearby-station and recommend models, the route history store, the location helper and the lost-reissue repository. The rename is purely cosmetic, but every reference has to change together or the build breaks. I will repoint each import and call site to `Logger` and leave the tags, messages and levels alone.

Keeping a `Logger4` alias that forwards to `Logger` is an option, but it would keep the confusing name in use, so I'd rather rename everything at once. I also need to catch stray mentions, like the Javadoc in `LostReissueRepository` that says `Logger4`, and probably other files beyond these. A text search for `Logger4` should come back empty when I'm done. A test only needs the project to compile and `onResp` to still log the same string before it handles the result.